The test class around the week strip has grown awkward. Mark checking works by building a string of 'k', '-' and '?' characters and comparing it with a second helper's string. That is indirect, and a failure message shows two strings instead of the cell that is wrong. The tap-moves-the-mark scenario also runs as its own test against a missing server. I want each cell's background checked directly, and the tap scenario folded into the existing case with fewer than four tags, so the suite is shorter and still covers the same behaviour.

Today `marks` walks the seven cells under the parent of `llCale1`. For each one it maps the background's constant state to 'k' for `crlk`, '-' for `crl`, or '?' for anything else. `markAt` builds the expected string with a single 'k'. Tests then compare the two strings. This works, but the '?' case hides which drawable actually appeared, and two helpers stand in for one check. I will replace them with `assertMarked(activity, marked)`. It loops over the seven cells and calls `assertSame` on the expected drawable's constant state (`crlk` at the marked index, `crl` elsewhere) and the cell's background constant state. Comparing by identity is what the old code already did with `==`, so behaviour stays the same. An unexpected drawable now fails at the exact cell instead of showing up as a '?' in a string.

The test that opens the activity with a null server, taps `(TODAY + 1) % 7` and checks the mark and an empty list duplicates most of what the fewer-than-four-tags case sets up. That case already gets an empty list from real data. I will add the same tap and mark assertion there, rename it to `withFewerThanFourTagsATapMovesOnlyTheMark`, and drop the standalone test. One thing this gives up is explicit coverage of a tap while the server is down. That is probably acceptable if another test still opens with `null`, but it needs a look.

The week-layout test's final mark check becomes `assertMarked(activity, TODAY)`. The modulo keeps the tapped index inside the seven cells when today is the last cell. The test should pin down that after the tap exactly one cell carries `crlk`, the others carry `crl`, and the list stays empty.